The notification settings screen sends no analytics. We can't see how many users open it, how their reminder settings look when they arrive, or how often they switch workout reminders, progress notifications or tips on or off or change the main workout time. Each of these should send an analytics event so product can measure how the screen is used.

Today RemindersManagerAnalyticsTracker wraps the AnalyticsTracker but has no event methods of its own beyond what sits in its companion object. It already imports toAnalyticsString and RemindersSettings, so it is the natural home for these events. The companion probably has a helper, buildSettingsMap, that turns RemindersSettings into a parameter map, and I still need to check what it produces. I'm adding a screen-load method that reuses that helper, so the load event carries the user's current settings and the map isn't built a second time. Then I add one method per toggle. Each sends its own permission-updated event with a single key holding isEnabled.toAnalyticsString(). I'm not using one generic method that takes a type, because separate methods keep event names fixed at the call sites. The time picker sends the LocalTime as its ISO string. The other trackers in the project are getting the same small one-line style.

Callers in the reminders manager or view model still need wiring. Toggle events should fire only on real user changes, not when the initial state is restored, or the counts will be inflated. Tests should mock AnalyticsTracker and check the exact event names, parameter keys, the boolean-to-string mapping and the time format, such as "08:30".